The weather code does not build because callers cannot reach `WeatherUtils` under the names they use. Java code expects `WeatherUtils.instance`. Other code needs `updateLocation`, `updateRequest`, a unit-symbol accessor and the shared lock. `pickBackground` needs to accept the plain backgrounds wrapper. Model properties need to be readable by name. The weather screens and notifier must compile and behave as before.

Right now `WeatherUtils` keeps `dispatcher` private, even though other weather code needs to hold the same `Mutex` around its updates. `pickBackground` is typed against `ItemsWrapper<WeatherBackground>`, but the wrapper the callers pass is probably no longer generic, so I will change the parameter to a plain `ItemsWrapper?`. I still need to check how the loop inside reads the items as `WeatherBackground`. The model classes declare Java-style getters and setters. Importing the new `app.weather.model` extension properties lets the existing reads like `mainData`, `weather` and `offset` keep compiling unchanged.

I will add thin forwarders rather than renaming anything. `LoadTask` still calls `cacheRequest` directly, and `saveWeather`'s path relies on `saveLocation`. So `updateRequest` and `updateLocation(location, currentDay, locationVersion)` just delegate. That leaves `BackgroundWeather` handing the id first and the version second, matching the order those values are stored in. Java callers get a `@JvmField instance` pointing at the object itself. `getUnitSymbol()` needs `@JvmName("unitSymbolText")`, probably so it does not clash with the getter the `unitSymbol` property already generates. Tests should check three things: `pickBackground(…, null)` still returns an empty string, `updateLocation` persists exactly what `saveLocation` does, and the lock is the same instance everywhere.